RSA signing and decryption behave differently depending on the platform. Signing fails wherever the BouncyCastle provider is missing or unregistered. Decryption relies on the provider's default mode and padding, so on some platforms (Android, for example) the decrypted text keeps its PKCS#1 padding bytes. Both operations should work the same way on every supported JVM and device.

In the signing method, the KeyFactory is requested from the "BC" provider, but the Signature is created from the default provider. If BouncyCastle is not registered, KeyFactory.getInstance throws NoSuchProviderException before any signing happens. Nothing in the signing path needs BC, and the decrypt method already gets its KeyFactory from the default provider. So I drop the provider argument, and the signing key is built the same way the other key is. I am not adding a provider registration, because that would keep an optional dependency on the signing path.

In decryption, Cipher.getInstance(ALGORITHM) leaves mode and padding to the provider. On Oracle/OpenJDK, "RSA" means ECB with PKCS1Padding. Other providers, such as the Android ones, can default to no padding. There, doFinal returns the padding bytes along with the plaintext, and those bytes end up in the result string. Naming ALGORITHM + "/ECB/PKCS1Padding" fixes the padding choice everywhere. This assumes the encrypting side uses PKCS#1 v1.5; I should check that. The result is still built with the platform default charset, which I leave unchanged here. A test should sign and verify with no BC provider registered. It should also decrypt ciphertext produced with RSA/ECB/PKCS1Padding and check that the recovered string matches the original exactly.